The search screen builds the content padding for its results list with an opaque type, `z.r0_2`. Nobody reading the code can tell it is a padding value without digging. The search screen, and the other screens that pass list or grid padding the same way, should use the public Compose padding type directly. That makes the code readable and keeps it consistent across the project.

When there are results, the search screen calls `A.a_2.a` with a `new r0_2(padding, padding, padding, padding)`, where padding is 8 on all four sides, together with the list state and a `SearchListContent`. From how it is used, `r0_2` is the four-sided padding values class. Its name says nothing about that, and it ties this file to an import from package `z`. I want to construct `androidx.compose.foundation.layout.PaddingValuesImpl` with the same four arguments and drop the `z.r0_2` import. Creating a `PaddingKt` helper or some other wrapper would only add indirection. The constructor call keeps the argument order, and it leaves the 384 and 249 flags to `A.a_2.a` untouched.

The same replacement applies to the lists sheet, the grid scaffold and the collection grid. Where a scaffold lambda casts its padding argument to `q0_2`, I change the cast to `PaddingValues`. I still need to confirm that `PaddingValuesImpl` is accepted wherever `A.a_2.a` expects its padding parameter. A check should then pin down that the search list still has 8 padding on every side.